On the search-user-for-order screen, tapping a search-history entry should put that customer's name back in the search box and run the search again. Today the tap handler reads the item from a list that no longer matches the history grid, and it calls a customer-search method the sibling screens don't use. It should read the tapped history entry and search the same way a typed search does.

The click listener casts `activity.adapter.getItem(position)` to `SearchUserInfor`. It then fills `etSearch` with the trimmed customer name. For type "-10000" it calls `searchAllCustomers`, otherwise `searchCustomers`. The activity now holds two lists, `searchHistoryAdapter` for the grid and a separate `searchResultAdapter`. This listener is attached to the history grid, so the position it receives indexes the history list. I'll read the entry from `activity.searchHistoryAdapter`. I'll keep reading from the activity field rather than switching to the adapter passed in, which matches the existing comment and the sibling listeners. For the non-"-10000" path I'll call `searchUser`, the presenter method the editor action and the other history listeners use, so a history tap and a typed search run the same query.

The "-10000" branch and its `searchAllCustomers` call stay as they are. A null customer name would still throw at `trim()`, as in the sibling listeners. A test should tap history entries and check that `etSearch` shows the trimmed name. It should also check that `searchUser` is called for an ordinary type and `searchAllCustomers` for "-10000".